Call tests need to ring the phone again after the app has already started. For example, they check that the answer screen closes when ringing stops, then ring once more. Today the only helper also loads settings and starts the app. Ringing should be usable on its own, and it should fail clearly if something other than the answer screen opens.

Right now `ringOpensAnswerScreen` does four jobs in one go. It writes a `START_DELAY=1` setting, calls `startApp`, sends a ringing phone state, and builds the `answercall` activity from whatever `getNextStartedActivity` returns. It never checks which activity that intent actually targets. If the app opens nothing or opens the wrong screen, the test fails further down in a confusing way: a null intent or the wrong component silently gets wrapped as `answercall`.

I'll move the ringing part into its own `ring()` helper and have `ringOpensAnswerScreen` call it after setup. Tests can then ring a second time inside the same test, for instance after the screen closes on idle, without re-running settings or startup. Inside `ring()` I'll assert that the started intent's component class name equals `answercall`'s name before building it. A null intent would still fail, but as a null pointer rather than a clean assertion. New tests should cover both flows: the ring opening the screen after the delay, and the screen finishing on idle before a second ring.